The three find-password screens (step one checks the account, step two sends and checks the email code, step three sets the new password) each repeat the same setup: they build and attach their own MyInfoPresenter in onCreate, and they each carry empty requestData and uploadResult callbacks that they never use. This copy-paste makes the screens harder to read and easy to let drift apart. I want that shared plumbing defined once so each step holds only its own logic. User-visible behaviour must not change.

Right now FindPwdActivity2 extends BaseActivity<MyInfoPresenter> and implements IMyInfoView and View.OnClickListener. In onCreate it calls super, creates a MyInfoPresenter and calls onViewAttached(this). It also overrides requestData and uploadResult with empty bodies because IMyInfoView requires them. FindPwdActivity1 and FindPwdActivity3 contain the same onCreate and the same two empty methods. The only logic that belongs to each step is getLayoutId, the click handling, its own requests (validAccount and queryUsersByLoginName, sendEmail and validVerCode, or pwdBack), and getData.

My plan is a package-private abstract base in the login package. It extends BaseActivity<MyInfoPresenter>, implements IMyInfoView and View.OnClickListener, creates and attaches the presenter in onCreate, and holds the empty requestData and uploadResult. All three steps then extend it and keep getLayoutId, onClick and getData for themselves. I could instead fill these empty bodies in with interface defaults, but IMyInfoView is shared with the personal-info screens, where requestData and uploadResult do real work. A base class limited to the find-password flow keeps that interface unchanged. It also follows the pattern I'm applying to the device management screens at the same time.

Once those pieces move, the imports for MyInfoPresenter, BaseActivity and IMyInfoView are unused in each step and should go. The presenter setup must still run before anything in the subclass uses presenter. The base onCreate calls super first and then attaches, exactly as the steps do now, so the order is unchanged. As before, none of the steps detaches the presenter in onDestroy. A manual check of the whole flow should cover validating the account, sending the email, a wrong code giving the ver_code_error toast, a correct code leading to step three, and the password reset returning to login.